The fragment event dispatcher no longer builds. Several types and helpers it calls have been renamed: the area-setting screen's back events, the POI search direction classes, several route detail tab actions, and the dialog and snackbar helpers in the navigation package. Every screen that dispatches through this class is therefore blocked. I want the dispatcher to compile against the current names and to keep each branch's behaviour: navigating up, setting results, starting intents, showing dialogs and showing snackbars should all work exactly as before. Nothing user-visible should change.

The dispatcher is one large class, FragmentEventHandler. It takes a target and an integer kind and branches on the kind. Each branch casts the event and the target to concrete types, then navigates, sets a result, starts an activity or shows UI. Because the branches match on sealed event and action classes by name, any rename in those classes breaks this file at compile time. Nothing here is a logic fault. The file still refers to names that no longer exist.

I go through the broken references one group at a time. In the area-setting branch, EvtaTecAreaSettingViewModel.Event.BackEvent becomes Back, and BackWithResultEvent becomes BackWithResult. What they do is unchanged: the first navigates up, and the second sets the result on the receiver destination before navigating up. In the POI branches 8 and 9, the direction constructors now use a plural suffix: ToPoiResultListDirections and ToMyPoiListDirections. Branch 8 casts `it` to the history list directions companion but builds a top-fragment direction. I leave that as it is, because this work is only about following renames. In the route detail tab branch, ToRouteSummaryPopup becomes ToRouteSummaryPopupToInclusive, SendIntent becomes SendActionSendIntent, and ViewIntent becomes SendActionViewIntent. The bodies of those arms stay the same. The new name for the summary popup suggests the action pops inclusively, but the branch body already handles that, so I only change the match.

The UI helpers need a bit more care. showDialog has become showFragmentDialog, which is still an extension on the fragment, so that call changes only in name. The showSnackbar extension is gone. Its replacement is SnackbarHelper.showFragmentSnackbarFromModel, which takes the fragment and the ui model as arguments. So the import changes from the function to the helper object, and the call changes from receiver style to argument style. showErrorDialog keeps its name, so that import and call stay. I should check that the new helper still resolves the view from the fragment in the same way. The old extension probably did, but I have not confirmed it.

The when over RouteDetailTabAction is a statement over a sealed class, and the branch's Unit comes after it. That means it has to stay exhaustive, and the compiler will catch any action I have missed. That is my main guard against an incomplete rename. If the sealed hierarchy also gained new subtypes, the compiler will flag those too, and I would need to decide how to handle them instead of adding a silent else.

Other renames reach other dispatchers, and those are updated alongside this one. In NavigationActionHandler, MapFragmentDirections.ToPoiResultAction becomes the toPoiResult factory. NavResult is now generic, so it is cast as NavResult<*>. The activity's webViewModel is accessed directly and no longer through .value. The campaign flag is now campaignVisibleState. None of that changes this file, but building it in the same pass keeps the project compiling.

For tests, there is no new logic to check, so the useful checks are regressions at each renamed arm. Back on the area-setting screen should navigate up. BackWithResult should set the result on the receiver before navigating up. SendActionSendIntent should wrap the intent in a chooser only when the source asks for one. SendActionViewIntent should start ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. ShowDialog and ShowSnackbar should reach the renamed helpers with the event's ui model. POI branches 8 and 9 should return directions that carry their input argument. A clean compile plus these checks would show that the renames changed no behaviour.